In the retail business list report's data plugin, several local variables have names that do not say what they hold. The set that carries only yesterday's sales is named as if it were the "current" data, and it is misspelled at that. The object loaded from the agent-customer query permission form is called "edit", though nothing in the code edits anything. Readers have to trace each use to learn what these names mean. The report's output and filtering should not change at all. The same naming is being cleaned up in related report and mobile handler code.

This plugin builds the report in two steps. First it copies the source dataSet and filters the copy to rows whose yrpg_bizdate falls from yesterday's midnight up to, but not including, today's midnight. Then it groups both that copy and the full set by organisation, branch office, terminal salesperson, terminal and main product. The copy's sum goes into yrpg_actual_sales_box_day and the full set's into yrpg_actual_sales_box_mon, and a left join on the five fields brings them together. The variable holding the one-day slice is called currntDataSet. That is a typo, and it also suggests "the current period", when the slice is really the day before. The existing comment already calls it yesterday's data, so the name works against the comment.

In the permission step, the plugin adds the current user to ids. It then loads the single yrpg_dbkhcxqx record for that user, and if one exists it adds every yrpg_entryperson from the yrpg_dbkhckfwfl entries. That record sits in a variable called edit. It is a query permission, not something being edited, so the name misleads anyone checking why a user can see certain rows.

I'll rename currntDataSet to dayDataSet so it pairs naturally with the month grouping it is joined against. I'll rename edit to permission. I'm not changing field names, filter expressions, join keys or the null check. The behaviour has to stay exactly the same, and mixing a logic change into a naming cleanup would make review harder. I'm also keeping the loop variable dynamicObject and the existing comments as they are.

The edge cases are the ones already there, and renaming must not disturb them. When the user has no permission record, permission is null, the loop is skipped, and ids still holds the current user, so the in-filter is never empty. When a group had no sales yesterday, the left join still keeps the month row and leaves the day value empty. I need to make sure every use of both names is replaced: the filter, the groupBy reassignment, the leftJoin argument, the null check and the collection access. A missed one would fail to compile rather than silently misbehave. The mobile handler repeats the same day/month split and the same permission load with the same names, so it gets the same renames to keep the two readable side by side. The other report plugins being cleaned up get similar descriptive names.

There is nothing new for a test to cover. A useful check is still to run the report for a user with and without a permission record, and with a group that had no sales yesterday. The day and month totals and the set of visible rows should match what the report returns now.